The data binding classes for the battery optimization screens compare variable ids against hardcoded integers such as 21 and 17. If those ids shift, setting the viewModel or page variable can silently fail or hit the wrong variable. Binding dispatch should follow whatever ids the project's generated binding resources assign.

Right now setVariable in FragmentModeChangeBindingImpl checks `21 == variableId` before calling setViewModel with a ModeChangeFragmentViewModel. A comment says 21 is the generated id of the viewModel variable. Sibling binding classes do the same thing. Some also compare against 17 for page and call notifyPropertyChanged(21). The BatteryStateFragment adapter passes 21 as well. These literals only stay correct while the id table never changes. Adding or renaming any bindable variable anywhere can renumber them. The result is a cast to the wrong type or a variable that is ignored and simply returns false.

I'll import com.melbevo.dsktykq.BR and compare against BR.viewModel. That way the value comes from the single generated source, and the stale comment can go. I'm not adding a local constant, because it would just be another copy that drifts. The other binding classes, notifyPropertyChanged calls, and the adapter id need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unknown id falls through to the else branch.